On the flat-rate adhesion screen, the first call to simulate only shows a simulation the listener already holds. If none is held, nothing is simulated and the screen shows no figures. The first call should simulate the included insurances whenever no simulation is held.

Today `simularTarifaPlana` branches on `firstLlamada`, a flag shared by every instance through the companion object. While the flag is true, it skips the simulation request and only calls `actualizarSimulacion` when `listener.getSimulacion()` is non-null. The comment says the flag is cleared on that first call whether or not anything was shown. So a first call with no held simulation produces nothing, and the user sees no amounts until a later call. I want the flag to mean only "reuse what's held." So the simulation branch should also run when `listener.getSimulacion()` is null. That builds the vector of NUCs for the included insurances that are not Tarifas Planas, exactly as later calls do.

Clearing `firstLlamada` should then happen only when a held simulation is actually shown. I still need to look at where the flag is reset and make it match. Because the flag is shared across instances, a stale true value on a new instance is another case this also covers.

A test should pin down three things. A first call with no held simulation issues the simulation request. A first call with a held simulation shows it without requesting a new one. After that, calls request as usual.